Across the player's menu and panel classes, calls pass bare literals where Android has named constants. The preferences file "SmartMusic" is opened with mode 0, toasts use a duration of 0, and casts to Context are redundant. This makes the intent unclear. Replace the literals with the framework's named values so the code reads plainly, with no change in behaviour.

In ProgressHandler, when playback stops, the handler opens the "SmartMusic" preferences with getSharedPreferences("SmartMusic", 0) and reads playPos and allPos back into nowPlaying. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that. The same call appears in AlbumArtChangeThread, SeekBarChangeListener, MainCommandReceiver, LyricsPanel and NowPlaying. Changing only some of them would leave the style mixed, so I'll change them all together.

Outside an Activity subclass I need to import android.content.Context and write Context.MODE_PRIVATE. Inside NowPlaying, which inherits it, plain MODE_PRIVATE is enough. The value is unchanged, so existing stored preferences still load under the same name. In LyricsPanel, the CustomToast duration 0 becomes Toast.LENGTH_SHORT, and the redundant (Context) casts in the dialog listeners go. If that leaves a Context import unused, I remove it. Nothing changes at runtime. A sanity check is that playPos written by SeekBarChangeListener is still read back by ProgressHandler.